In WitherSlashProjectile, the direction helper names its radian locals y and p. The single-letter y is easily confused with the vector's y component, which is built in the same expression. The locals should get descriptive names so the yaw/pitch math reads clearly, and behaviour must stay exactly as it is.

The static direction(yaw, pitch) converts both angles to radians in locals called y and p. It then builds a Vec3 whose x is -sin(yaw)·cos(pitch), whose y is -sin(pitch) and whose z is cos(yaw)·cos(pitch). Because the local y holds the yaw and sits inside the expression that produces the vector's y component, it is easy to misread, for example as "the y coordinate uses y". Renaming the locals to yawRad and pitchRad makes the units and the meaning explicit.

This is a pure rename. The formula, the sign conventions in the doc comment (yaw 0 faces +z, positive pitch points down) and the method signature stay unchanged. Since the helper is private, no callers elsewhere need edits. A test that wants to guard this can check that yaw 0, pitch 0 gives (0, 0, 1) and that pitch 90 gives roughly (0, -1, 0).